Reading an ini file sometimes loses content. The reader stops as soon as the stream reports no bytes currently available, even if more data is still coming. It also decodes the file in pieces, so a multi-byte character split across two pieces can come out garbled. On top of that, both `read` and `write` return `true` even when an I/O error occurred. Callers therefore cannot tell a failed load or save from a good one. The whole file should be read reliably, and I/O failures should show up in the return values.

Right now `read` loops while `in.available() > 0`, allocating a buffer of that size, calling `read` once, and appending `new String(tmp)` to the text. `available()` is only an estimate. For many streams it returns 0 before the end, so the loop can end with part of the file unread. The return value of `read` is ignored, so a short read leaves trailing zero bytes in the chunk. Decoding each chunk separately with the platform charset can also split a multi-byte sequence. Whatever the loop left out never reaches the section parsing.

I'll read until `read` returns -1 into a `ByteArrayOutputStream` using a fixed 4096-byte buffer. I'll write only as many bytes as were actually read, then decode the whole content once, still with the platform default charset. The parsing below stays as it is.

The fall-through `return true` after the catch contradicts the traced IOException. The successful path returns from inside the try block, so the line after the catch now runs only after an error and should return `false`. `write` has the same flaw. Each section's IOException is printed to stderr, the loop moves on, and `true` is returned anyway. I'll track a `written` flag that goes false on any failure, keep the loop writing the remaining sections, and return the flag.

Since failures now surface, the callers in ApplicationSetting need a look. They should close the ini input stream after reading, and close the output stream on the false branch rather than leaking it.

Tests should cover:
- a stream whose `available()` reports 0 while data remains, which must still parse fully;
- a multi-byte character straddling the 4096 boundary;
- an input stream that throws, where `read` must return false;
- an output stream that throws, where `write` must return false.